After a picture is edited and saved, the code that opens it in the preview and tells the picture list to clear its button state relies on unclear call names. This makes the flow hard to read and test. The preview builder and the local broadcast should be called through their readable support-library and builder names, and behaviour should stay the same.

Today SaveResultRunnable puts the saved path in a one-item list and opens the preview. It uses MediaPreviewIntentFactory's setPaths, setCurrentPosition and setFrom("pictureEdit"), then finishes the activity. When fromPage equals "pictureList", it sends CLEAR_BTN_STATE through android.support.v4.b.x.a(...).a(...). That last call is hard to read, and it probably blocks tests that stub or check LocalBroadcastManager. I am renaming the builder setters to setMediaItems, setCurrentItem and setSource to match the builder's new API. I am replacing the unclear call with LocalBroadcastManager.getInstance(...).sendBroadcast(...), the same swap CameraController and DuReceiver are getting.

Behaviour must stay the same. Index 0, the "pictureEdit" source, finish() before the broadcast, and the fromPage check are unchanged. The other callers of the old setter names, such as ImageClickListener, need the same rename. A test should check that saving from "pictureList" delivers CLEAR_BTN_STATE to a local receiver, that saving from any other page does not, and that the preview intent carries the single path at index 0.